When an inspector scans a shop product, marks it as low on stock and taps continue scanning, that flag can go missing from the shelf-check summary. The summary is later sent to the zone's chat group. If the next product is scanned and the summary is sent quickly, the message can omit the earlier flagged goods, so the zone sees an incomplete shelf check. The summary posted to the zone chat should always list every flagged item, for example "库存不足 : 1" followed by "矿泉水 (G001)", however fast the inspector moves on and sends.

The flow runs from the zone shell, WSActivityNew, through the title image to WSQrCodeScanActivity. A decoded barcode from the preview callback opens CommodityDetailsActivity. There the inspector can press low_stocks_bt, continue_scan_bt and, on a later product, send_message_bt. The scanner holds the flagged goods in a list field, mLowStocksList. My reading is that the flags are stored on one thread while the summary is built and sent on another. Nothing makes the send wait for the store, so a fast send can build the message before the list holds the earlier product. That matches the symptom of a summary with missing items.

The real fix probably belongs in the scanner and the details screen, not the test. Sending must not read the kept list until every pending flag has been stored. I prefer making the send wait over pushing both jobs onto one thread. Moving the storing to the main thread could block the UI. Sleeping or retrying inside the send only narrows the race and does not close it. The test waits on send_message_bt being enabled, so the button probably stays disabled until the kept flags have settled. I still need to confirm that against the scanner and details code. There are edge cases. The same barcode scanned twice must not lose or double-count the first flag. The first details activity being paused, stopped and destroyed must not drop a store that is still running.

The test should cover the full user path. Start the shell with SHOPID S001 and data_tag_group_id 609. Open the scanner, call surfaceCreated, feed a QR frame for 6901234567890, and wait for the product name 矿泉水 to appear. Then flag low stock, continue scanning, and tear down the first details screen. It should read mLowStocksList by reflection and wait until it holds exactly one entry, which separates the storing step from the sending step. Then it scans the same code again and waits for the send button to become enabled. It clicks send and checks that the first immessages row for GROUPID 609 contains "库存不足 : 1\n矿泉水 (G001)".

Writing this needs imports for java.lang.reflect.Field and ActivityController. The controller lets me drive the first details activity through pause, stop and destroy. The reflection depends on the field name mLowStocksList staying as it is. If the scanner code renames that field, the test has to follow.